After a member takes a quiz or answers a survey, its post in the home feed gives no hint of that. A quiz row should state the reader's status with the time they took it, under the "your status" and "you took" wording. A survey the reader has answered should offer its result ("view my result") instead of inviting them to start it again. Readers need to see from the feed which quizzes and surveys they have already finished. They also need to reach their survey result from the feed.

Feed already reads is_quiz_enabled and quiz_completion from a listed post's map, so a row can know whether the reader took a quiz or survey (completion 1) or not yet (-1). It has no record of when the reader took it, so a quiz row has nothing to put after "you took". I plan to read a taken_on field from the map, an epoch in milliseconds, the same way quiz_completion is read: only if the key is there, so posts that lack it keep their current value. I also list taken_on in the class comment. The row binding, probably in the feed adapter, still needs a look. It should show the status line when the quiz is completed and takenOn is set. A completed survey should swap its Start Survey action for view_my_result. The server fixture probably has to stamp taken_on when a submission comes in.

I am not deriving "taken" from quiz_completion alone, because the row has to say when. I am not storing the time on the client at submit time either, since the feed comes back from the server after the quiz activity finishes.

The tests should cover the full flow. Bob submits the safety quiz. Then a fresh BaseFeedListActivity opens, scrolling its RecyclerView until the post's smContentView shows up. That row's text must start with str_your_status plus str_you_took. A second test answers survey 701 with "Yes", submits, and expects the survey post's row to contain view_my_result. That pins down both the status line and the swapped action.